The list adapter for query results is full of explicit casts to Db_process_Query every time it reads an entry from an item's getList(). The casts make each line long and hard to read, and they trigger redundant-cast warnings that bury real issues. Similar noise sits elsewhere in the app: needless view and map casts, and `"" +` concatenations on values that are already strings. I want this noise cleaned up so the code reads plainly and the warnings go away. What the screens show and how they behave must not change.

In the adapter's getView, every field in the first block reads from the first entry of mData.get(position).getList(). That covers project name, admin name, process name, admin phone and the start date, which is parsed as epoch milliseconds and formatted as yyyy-MM-dd. Each read wraps the entry in a cast to Db_process_Query. The second block is shown only when the list has exactly two entries, and it casts the second entry the same way. Because getList() on Db_query_list is probably already typed to hold Db_process_Query elements, these casts add nothing. I still need to confirm the declared return type before I drop them, because if it is a raw or wider list, removing the casts breaks compilation instead of just tidying.

Once the casts are gone, nothing in the file names Db_process_Query, so its import becomes unused and goes too. I'm only removing the casts, not also pulling each entry into a local variable. A local would cut the repeated mData.get(position).getList().get(0) chain, but it widens the change beyond dropping the warning. The edge cases keep their current behaviour. An empty list still fails on get(0). A start date that is not a decimal string still throws from Long.parseLong. The size()==2 check, and the visibility handling around it, stay exactly as they are.

The same kind of cleanup happens in other files. In ShowPhotoActivity's destroyItem, the ViewPager cast on container goes away, because removeView is available on ViewGroup. In IReportActivity, the "" appended to the formatted image time is dropped. The maps taken from list and listProcess are read as Map<String, String> instead of being cast to HashMap, which depends on those lists being declared with Map elements, so I should check that. In CommonFormActivity, the `"" +` before fileid is dropped when it is passed as the second argument to LoadAndOpenPdf. That only compiles unchanged if fileid is already a String and the constructor takes a String there, so I need to look at both.

There is no logic to test, so the main check is that the project builds with fewer warnings. The adapter should still fill the same text for an item with one entry and for an item with two. For example, a start date of "86400000" should still format to the same date string as before.